The shared media-session accessor on MediaSessionProvider has a confusing name, getMediaSessionProvider2, and the class carries needless casts and a leftover import. Every caller reads poorly as a result. The accessor should get a clear name, with the same behaviour, and all callers should be updated.

Right now MediaSessionProvider keeps a lazily built MediaSessionHolder in a field named mediaSessionProviderLazy. That field is created by casting MediaSessionProviderInitializer.INSTANCE to Function0. The public getMediaSessionProvider2 returns the holder through a private getter, which copies the lazy into a local variable and casts its value. The name is misleading twice over: the method returns the holder, not a provider, and the trailing "2" means nothing. I'll rename the accessor to getHolder and the field to mediaSessionHolderLazy. I'll also drop the Function0 cast and its import, which assumes the initializer already implements the function type LazyKt.lazy expects. The private getter stays, but now returns the cast value directly.

Behaviour must not change. The lazy still gives one process-wide holder, and the session is still created on demand and released through it. Every caller has to move to the new name: GenericActionStopMediaSession, NotificationInfo, MediaNotificationHandler and NotificationInfoTest. While I'm in MediaSessionHolder, I'll also drop the redundant cast when it clears the session. The existing media-notification test should keep passing once its calls use the new name. It should still show that a media notification fills the shared session and that its buttons send the commands.